Several Robolectric test classes each keep their own copy of the same helper for reading a TextView's text by id, and several copy the same check for the popup window that is currently showing. These duplicates should live in one place, so that every screen test shares a single version and any fix only has to be made once.

QuestionBankTest defines a static text(Activity, int) helper that casts findViewById to a TextView and returns its text as a string. ScreenFlowTest, ProfileJobsTest and BookingJobsTest each carry the same method. ProfileJobsTest and BookingJobsTest also repeat the "latest popup, only if showing" lookup, and LoggedInTest inlines that lookup inside popupView. All of these classes extend AppTest, so I am moving one protected static text and one protected static popup into AppTest. That fits better than picking one subclass to hold them, since the others do not inherit from each other.

In QuestionBankTest this means deleting its local text and the TextView import, which nothing else in the file uses anymore. Call sites keep the same name and signature, so they resolve to the inherited method unchanged. I still need to check the overloads. LoggedInTest keeps text(View), and OrderDetailJobsTest's text(OrderDetailAcitvity, int) can go, since text(detail, id) then binds to the shared Activity version. Compilation is the real test here. Once that passes, the existing suites should behave exactly as before.